FavouritesResultRegistrar still implements FavouritesRegistrar from app.favourites.manage. The favourites code now goes through FavouritesRepository in the favourites package, and the registrar needs to satisfy that contract. Otherwise the manage-favourites screen cannot use it and this part of the app does not build.

FavouritesResultRegistrar is a DefaultLifecycleObserver tied to a ManageFavouritesActivity. Its nullable ActivityResultLauncher<Intent> stays null until the owner is created, so nothing can be launched before onCreate. Today its other supertype is FavouritesRegistrar, imported from app.favourites.manage. The rest of the module is being aligned: ManageFavouritesActivity now provides getFragmentHost() as a function instead of a property, and the main screen's imports and requestJourney parameters are changing. On this side, the favourites contract to implement is FavouritesRepository in the favourites package.

The smallest fix is to swap the import and the supertype and leave the lifecycle and launcher logic as it is. I still need to check that FavouritesRepository declares the same members this class overrides. If the signatures differ, the overrides must change too. Any caller that types this object as FavouritesRegistrar also needs updating. A test should confirm that the launcher is still null before onCreate and becomes non-null once the observer reaches onCreate.